Some code here declares project-local types like Unit2 and ConfigHolder where the standard Kotlin and Compose types belong. Values are then typed wrongly for library code that expects kotlin.Unit or a Compose Modifier. Declarations should use the real library types so the code type-checks against those APIs.

In ModelSupplierD.get(), the local `unit` is declared as Unit2 but is handed back from several switch branches as a plain Object. Other code treats these results as kotlin.Unit. The index-17 constructor takes a ConfigHolder it never stores, while its callers probably hold a Compose Modifier. I will declare `unit` as kotlin.Unit, fully qualified, and keep the initializer Unit2.INSTANCE. That keeps the edit small and avoids touching every reference to that field. It only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which still needs a look. I will change the constructor parameter to androidx.compose.ui.Modifier.

Because `holder` is ignored, behaviour stays the same: index 17 has no case, so get() takes the default branch. Any caller still passing a ConfigHolder has to move over to a Modifier. The same Unit2 retyping is needed in the other lambdas and coroutine bodies. A test should pin down that the branches returning `unit` still return the same instance, and that the Modifier constructor still hits the default branch.